After retrieving an Advisor ID and passing the OTP check, the advisor record is saved to the local database, but the screens that read advisor details from shared preferences still show nothing. Those cached details should be filled in at this point too, so the screens display the advisor straight away.

Today OtpVerifyListener, on a successful OTP check, builds an AdvisorRecord from the server's JSON. It stores the record marked as registered and ID-verified, then swaps in LoginFragment with the right_enter/left_out animation. The screens do not read the database, though. They read cached values from shared preferences. Nothing on this path writes that cache, so an advisor who retrieves their ID lands on login with empty name and ID fields elsewhere in the app.

The simplest fix is to call the shared AdvisorPrefs.cacheAdvisor(activity) right after the record is stored and before the fragment transaction. It can then read the freshly written row. I don't want to copy individual fields from the JSON into prefs by hand here, because that would duplicate whatever mapping the helper already does. The order matters: the cache has to follow the store. I'll also update the class comment. A test should check that after this path the prefs (for example, the advisor name) hold the server's values.